On the credit card details screen, the used amount and the card limit appear as bare numbers such as "600.00 ₾" and "2,000.00 ₾", with nothing to say which is which. Each figure should carry its localized label so users can tell the used balance from the limit.

Right now showBalance and showLimit in CreditDetailsFragment write the presenter's formatted amount straight into tvUsed and tvTotal. Two similar currency figures sit on the screen, and neither says what it means. The string resources label_credit_used and credit_card_limit_text already exist, so I don't need new text. I could add separate label views in the layout, but that means touching the layout and maybe other screens that use it. Prefixing inside the fragment keeps the presenter's formatting untouched and is smaller. Each label and amount join with a single space.

The job test in CreditDetailsJobTest compares tvUsed and tvTotal to the raw amounts, so it will fail after this. It should build the expected text from main.getString for each label, plus a space, plus the amount. That keeps it working in any locale and pins down both the label and the number. The wait condition only reads tvTotalCashback and tvCategoryTitle, so it still holds.